The Workspace source imports ValueAnimator at the top, even though it is used in only one spot, the per-page background fade. The Launcher source is also dropping its single-use imports in favour of fully qualified names. Workspace should follow the same style so its import list holds only types used across the class. The fade must behave exactly as before.

Right now Workspace imports android.animation.ValueAnimator, and the only use I know of is the background alpha code. When animate is true it builds a float animator from 0 to 1, sets its duration to BACKGROUND_FADE_DURATION, attaches a BackgroundAlphaListener for page i and starts it. The Launcher file is being changed in the same way: single-use types like TextView, Timer, AppInstallAd and the Yahoo weather classes lose their imports and are written out in full where they are used. I'll do the same here. I'll remove the import and write android.animation.ValueAnimator at the declaration and at the ofFloat call, splitting the setDuration call onto a second line to keep the width reasonable.

Before I remove the import, I still need to check that nothing else in the class refers to ValueAnimator by its simple name. If something does, the build breaks. Behaviour should not change: the same animator type, range, duration and listener are used, and the non-animated branch is left alone. A compile check is the main guard. A test, if one exists, would confirm that background alphas still go from startAlphas to endAlphas when animate is true.